The initial checkout screen load builds its data in an inline lambda that passes all six sources into the view model's checkoutData method. That combining logic should live in its own standalone combiner. Then it can be tested and read without the Rx plumbing around it, and the screen-load switch only wires sources together.

Right now ScreenLoadSwitch zips screen details, checkout process, meta, delivery, driver and payment attempt status. It passes the results through an anonymous Function6 that just forwards everything to vm.checkoutData, and then flatMaps through ScreenLoadMapper. LoadInitialDataCombiner already exists with seven unused type parameters and only holds the view model. I'm turning it into a concrete Function6 with fixed input types that returns CheckoutResult.ScreenLoad. It will pick the RPC delivery whose order_delivery_id matches vm.deliveryId and build CheckoutDelivery itself. The switch then passes LoadInitialDataCombiner(vm) in place of the lambda, and the Function6 import moves to the combiner.

I'm keeping it a Function6, not a plain method reference, so it plugs straight into the zip. The edge case that matters is a response with no matching delivery id. Items, tracking cards and the customer birthday must then fall back to empty, and hasPublixQRScan must be false. Tests should pin down that fallback, the alcoholic-item filter and the matching-by-id behaviour. I still need to check whether vm.checkoutData has any other callers before touching it.